Activity request codes are hard-coded as bare integers such as 116, 104 and 110 across the fragments and activities. That makes them hard to read and easy to get out of sync between registration and result handling. They should be named in one shared place, with the same values as today.

In LoginFrag, the language-change flow uses the literal 116 twice. registerActivityResult passes it to registerActivityLauncher, and onActivityResult checks it to decide whether to call updateLocale with the "74" extra. The same 116 appears in SignUpFrag, HomeContainerFrag and ProfileFrag, alongside other literals like 104 for DepositAct. Comments in those files already stress that a registered code must match the case that handles it. A typo in either place would silently drop the result. So I want each code defined once, under Constants.RequestCode, and referenced everywhere. CHANGE_LANGUAGE replaces 116 in this fragment.

The values have to stay identical so behaviour does not change. The branch order in onActivityResult stays as it is, and the Google sign-in branch is untouched. I also need to confirm that this file already imports Constants; if it doesn't, the import must go in. A test should pin down that a RESULT_OK language result still triggers updateLocale, and that registration and handling use the same code.